The crop page that chat-edit reaches through "pick another photo" is broken. It depends on generic shared click and runnable dispatchers selected by a numeric kind, on unclear package names that do not match the Kotlin and coroutine runtime the rest of the flow uses, and on stale member names for the crop view and ratio adapter. The page should build and work end to end. Tapping a ratio applies it. Back closes the page. The photo loads once the view is laid out. Next hands the cropped photo back through the gallery so chat-edit can show it.

Right now the fragment wires its behaviour through shared objects that switch on a kind number. The ratio list gets `IndexedItemClickListener(this, 4)`, the back arrow gets `ActionClickListener(this, 2)`, the crop view's finish listener is `DispatchAdapter(5)`, Next gets `DialogClickListener(this, 3)`, and the deferred load is `FragmentRunnable(this, 3)`. The imports point at packages such as `m9.Intrinsics`, `X8.Lazy`, `S8.LazyKt` and `B9.StringDecoder`. The companion coroutine classes are moving to `kotlin.*` and `kotlinx.coroutines.*` in the same effort, so this file has to follow or the flow won't link. Several names are stale too. The destroy hook is `M0()`, but it is really `onDestroyView`. The crop view fields are `offsetX`/`offsetY`, and they should be `aspectX`/`aspectY`. The adapter call is `getSelectedItem()`, and it should be `getSelectedOrDefault()`.

The cause is that those merged dispatchers are probably gone from the build, and a kind number says nothing about what a listener does. I could try to keep a central switch class, but it would still couple unrelated screens and hide the crop page's logic behind an integer. I'd rather give the fragment its own small nested classes, one per behaviour, so each can be read and tested in isolation. The ratio list also moves from poking a raw field `b` on the adapter to `setOnItemClickListener`. The coroutine scope comes from `LifecycleOwnerKt.getLifecycleScope` instead of an unclear helper. The host activity is typed as `AppCompatActivity`, and the datastore key as `Preferences.Key`.

The behaviours need to be spelled out. Tapping a ratio does nothing when the adapter is null, the item is null, or the position is already selected. Otherwise it moves the selection and calls `applyRatio`. Back calls `closeFragment`. The finish listener does nothing on this page. The load runnable starts `LoadBitmapCoroutine` on `Dispatchers.getDefault()` in the lifecycle scope when `cropParams` is set, and otherwise only logs.

Next carries the most edge cases. It returns early unless the loading layout's visibility is exactly 8 (GONE), so a visible or invisible spinner both block it. It asks the crop view for its `CropFilter` and applies it to a copy of the view's bitmap. If there is no filter, or the filter returns null, it falls back to the uncropped bitmap. The result goes into `AppState.thumbnailBitmap`. `AppState.selectedTab` gets the selected ratio type, or 0 when the adapter isn't set. It then hands off only when the host is a `GalleryActivity`. It calls `finishWithResult` with whether `ratioHistory` is non-empty plus `ratioIndex`. When `cropParams` exists, it also saves that item as recent through the view model, which is probably an `EditViewModel` subtype; that cast still needs a look.

Beyond this file, `LoadBitmapCoroutine` and `LoadBitmapCoroutine2` must switch to `SuspendLambda` with the `create(Object, Continuation)` argument order and use `Dispatchers.getIO()` and `BuildersKt.withContext`. The import for `CropRatio` moves to `app.model`, and the one for `AspectRatios` to `app.template`. I also need to confirm that `GalleryActivity.finishWithResult`, `ImageUtils.copyBitmap` and `CropEditorView.getCropFilter` exist with the shapes I'm calling.

A Robolectric test should pin down the whole hop. Chat-edit opens the gallery, and the started intent targets `GalleryActivity`. The crop page reads the drawn photo. Next sets `AppState.thumbnailBitmap` and finishes the gallery with a result, and chat-edit then shows the cropped photo. Neither activity's `onCreate` can run, so the test attaches saved state and the context by hand and drives the lifecycle to STARTED. Teardown must reset `AppState.appMode`, `selectedTab` and `thumbnailBitmap` so later tests aren't polluted.